The multi-payment-method-type screen in the payment v1 flow does not get its dependencies injected: it has no payment intent helper, broadcast utility or deep link handler. Opening it should give it those collaborators, as other payment screens get theirs, so the flow can work.

The activity component base lists a set of per-screen injector interfaces, and the generated-style Dagger component implements each one with a method that calls static member injectors. The component base is being extended to also implement com.briretia.payment.v1.ui.MultiPaymentMethodTypeInjector. Once it does, the concrete activity component in DaggerAppComponent has to supply injectMultiPaymentMethodType, or it will not compile. So I am adding that override. Like the other inject methods here, it pulls each dependency from the app component's providers and passes it to the matching static setter on MultiPaymentMethodTypeActivityInjector.

The activity needs three things: PaymentIntentHelper from paymentIntentHelperProvider, BroadCastUtil from broadCastUtilProvider, and DeepLinkHandler from appComponent.deepLinkHandler. That last field name has no "Provider" suffix, unlike the other two, so I still need to check that it really is a provider exposing get(). I also need to check that the three setter names on the injector class exist with those parameter types. The method name must match exactly what the injector interface declares. A test should open the activity through the component and assert that all three fields are non-null.